The battery-status-changed trigger reports shown content to external notifications by card id, while content across the app is meant to be identified by one common name. The reported identifier should be the content's name so that analytics line up across all triggers.

Right now BatteryStatusChangedTrigger builds an ExternalNotificationInfo tagged "BatteryStatusChanged" with content.getCardId(), sends it, and then calls content.markShown(). It does this in two places: inside the asynchronous result path and in onContentValid. In both, a null content is skipped. The sibling triggers for level changes and disconnects, along with the placements' log strings, are all moving to a single getName() accessor. Content, creator and provider classes are converging on that same name. If this trigger alone keeps the card id, its events will carry a different kind of identifier from the rest.

I am switching both call sites to content.getName() instead of mapping the card id to a name inside the trigger. The whole code base is settling on one accessor, so a local mapping would just be a second source of truth. The null check and the send-then-markShown order stay exactly as they are. I still need to confirm that StatusChangedContent actually exposes getName(). A test should check that non-null content sends a notification with "BatteryStatusChanged" and the content's name before it is marked shown, and that null content sends nothing.